Nothing checks what happens to a device that still has the first version of the shelf database when the app is updated. That database has no sample or download-queue tables, and its bookmarks carry no user. The app is supposed to upgrade it on start and hand the old bookmarks to the signed-in user. If that breaks, updated users lose their bookmarks, or the shelf stops working outright. A provider test should start the app over such an old install and confirm three things: the upgrade runs, the old volume is readable in the current form, and the bookmark belongs to the user.

The provider tests in this class all run against a database the app creates fresh, with the current schema. The oldest schema is never exercised. That schema has only the title, contents and bookmark tables. The contents table has a contents_format column instead of whatever the provider now exposes as download_format. The bookmark table has no user column. On a real device this database exists before the app process starts. So the upgrade and the reassignment of bookmarks to the signed-in user probably happen during the application's start, through the provider's open helper and whatever EbookApplication.onCreate triggers.

The timing means I cannot build the old database inside the test method. By then Robolectric has already run the application's onCreate, and the shelf database has probably been opened and created at the current version. Instead I'll use a small Application subclass of EbookApplication, selected with @Config(application = ...) on just this test. Its onCreate writes the version-1 tables with openOrCreateDatabase under AppConstants.SHELF_DIRECTORY. It inserts one title through the existing title() helper, one contents row with contents_format 10, and one bookmark at page 5 of 50. It sets the version to 1, closes the database, and only then calls super.onCreate. That mirrors an update over an old install more faithfully than hacking the schema of an already-open database.

The bookmark move needs a signed-in user at start. The app keeps UserID encrypted, as the launcher test checks with SessionCrypto.decryptToken. So I'll store it with SessionCrypto.encryptToken(this, "u100") through PreferenceStore.putString2. PreferenceStore keeps its preferences in a static field. If an earlier test in the same JVM already initialised it, init might keep pointing at that test's preferences. So I'll clear the "preferences" field by reflection before calling PreferenceStore.init. That is clumsy, but it avoids adding a reset hook to production code only for one test. If the reflection fails, I'll throw IllegalStateException so the failure is loud instead of silent.

The assertions pin down the three outcomes separately. First, querying ContentsContract.CONTENT_URI for download_format and is_downloaded should return 10 and 0 for the old volume. That shows the old column carried over and a new column got a sensible default rather than null or a crash. Second, inserting a row into SampleContract.CONTENT_URI with title_id, contents_id, dl_date and user_id must return a non-null Uri, which shows the sample table now exists. Third, BookmarkManager.loadAllBookmarks for "u100" must return exactly one Bookmark2 whose contentId is "0000000101001" and whose bookmarkPage is 5. So the bookmark moved to the user without being duplicated or lost.

There are edge cases I'm not covering here. The old bookmark_date is stored as "2012/01/02 03:04:05". Whether the upgrade keeps that format intact is something I'm not asserting yet. The queue table's existence is also only implied; it isn't checked directly. Both could be follow-ups once I've looked at how the upgrade converts dates.

Apart from the test itself, the file needs imports for SQLiteDatabase and org.robolectric.annotation.Config. The subclass must be public and static so Robolectric can instantiate it. I should also confirm that the provider's upgrade path actually starts from version 1, and that it reads the signed-in user at that point. Otherwise the test will expose a real gap, not just confirm behaviour.